The RecyclerView adapters assign each new view holder to a local variable only to hand it straight on, either to another variable or to the return statement. This is lint-style noise. Clean it up so holders are created and used directly, with identical behaviour.

In PhotoFeedRecyclerAdapters.onCreateViewHolder, each branch inflates a layout for its view type. For TYPE_CONTENT that is item_posts_recyclerview, and for TYPE_AD it is item_native_ad. Each branch then builds a PhotoFeedViewHolder or AdTemplateViewHolder in a local variable, copies it into vHolder, and vHolder is returned. MyPostsRecyclerAdapters does the same thing: it stores a PhotoFeedViewHolder in a local only to return it. These locals are redundant temporaries and add nothing. I will assign the new holder to vHolder directly, or return it directly in MyPostsRecyclerAdapters.

This is purely a refactor. The inflation calls, including passing null as the parent, are left as they are. So is the two independent if checks on i, and so is the fallback where vHolder stays at its prior value when i matches neither type. Tidying those is a separate change. Other adapters probably have the same pattern and are worth a look. No new test is needed. Existing checks should still show that content and ad rows get the right holder types.